The menu, order-item and cart view models describe a product's choices under names that no longer match the rest of the code. The check "does this product have multiple options" is really the test for whether a product needs the add-ons dialog. The product's variants, description and images are also read through older accessor names. All three screens should use one consistent vocabulary for these, so readers aren't misled about what is being checked. What users see must not change: which dialog opens, which source code is sent, and which buttons are visible.

Right now MenuViewModel3 calls OrderUseCase.hasMultipleOptions in three places. First, when OrderUtil calls back for a pending addButton or plusButton action, the check decides whether to post ADDONS_DIALOG or ADD_ITEM_IN_CART, both with 401. Second, updateButtonState shows the action (0, i.e. visible) only when maxCount is 1 or 2 and the check passes; otherwise it is View.INVISIBLE, and a null cartItem also falls to INVISIBLE. Third, the plus click sends handleProductSelection with 404 when the check passes and 401 when it does not. The name "multiple options" describes the wrong thing. What these branches care about is whether the product carries customizations that need the add-ons dialog.

I want to rename the helper rather than add a second one next to it. Keeping two names would let callers drift apart. OrderItemViewModel2 has to switch in the same step, both in updateActionButtons and in the detail-price visibility check. So does every other caller of the helper, which I still need to search for. The product model's accessors move at the same time: getVariants and getVariantInfo become getProductVariantsModel().getProductVariants(), getDescription becomes getProductDesc, and getImageInfoList becomes getProductImages. CartItemViewModel and OrderItemViewModel2 use those accessors. Everything must move together or the build breaks. I'm deliberately leaving the redundant maxCount 1/2 condition in updateButtonState as it is, so this stays a pure rename.

Tests should pin down that behaviour is unchanged. For a product with customizations, add and plus post ADDONS_DIALOG with 401, and the plus click passes 404. For one without, the events are ADD_ITEM_IN_CART and 401. The action is visible only at maxCount 1 or 2 with customizations, and stays invisible for other counts or a null item.